Typing in the feedback box of the PMF rating screen goes through a function-reference adapter. For the updateFeedbackText entries (indices 1 and 8) it writes the text into PmfRateViewModel.commentState through a generic updateState(null, text) call, not as a plain value assignment. The text the user types should set the comment state's value directly, so the view model always holds exactly what was typed.

FunctionRefAdapter dispatches on an index. Cases 1 and 8 both stand for PmfRateViewModel.updateFeedbackText(String). Each one casts p1 to String and then calls commentState.updateState(null, p1) and returns Unit. The null first argument makes this read like a raw state-holder call that skips the ordinary value setter. Whatever that call does beyond storing p1 is unclear, and its behaviour could drift from a plain assignment. I will replace both cases with commentState.value = p1 and keep the cast and the Unit return as they are. The other cases, such as onRatingChosen and onFeedbackSent, call view model methods and stay unchanged.

I could route both cases through a real updateFeedbackText method on the view model, if one exists. That would need a check of PmfRateViewModel. Assigning value matches what the comment says the reference means and keeps the change small. Cases 1 and 8 must stay identical, because they map the same reference. I also need to confirm that commentState exposes a settable value. A test should invoke the adapter at index 1 and at index 8 with some text and check that commentState's value equals that text. It should include an empty string, and the return value should be Unit.